The `run` method of `WebViewLoadTask` copies `owner`, `future` and `html` into locals of the same names, and the default branch copies `future` again as `future2`. These copies add nothing and make the branch harder to read. The method should use the fields directly and behave exactly as it does now.

In `run`, case 0 begins by copying `this.owner`, `this.future` and `this.html` into locals that shadow the fields. The default branch copies `this.future` into `future2` and then calls `future2.c` with the value looked up in `manager.j.z` under `this.html`. None of these locals is ever reassigned, so each is only an alias of its field. The `future2` name exists only to avoid clashing with the `future` local declared in the sibling case. I can drop all four copies and let the unqualified names resolve to the fields.

The risk is behaviour. The field values must be the same ones the locals captured, which holds if nothing writes to these fields while `run` executes. That probably holds, but I still need to check whether the fields are final or written anywhere else. Case 0 keeps its null-initialised `webView` and its try block unchanged. In the default branch, the main-thread precondition and the map lookup stay the same. A test should check that case 0 still loads the html and that the default branch still completes `future` with the listener found under `html`.